In the Robolectric test base, when the app asks for runtime permissions, the system permission prompt is recorded as the next started activity. Tests that wait for the next activity then get that prompt and not the screen they expect, so they break. The test helper should skip these prompts.

At present, `next(Class<T>)` waits until the shadow application's `peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()` and launches it as the requested type. When the app calls `requestPermissions`, Robolectric probably records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent sits in the queue ahead of the real activity, so the helper grabs the permission intent and builds the wrong thing.

I drain those intents inside the wait condition itself. While the peeked intent's action equals `ACTION_REQUEST_PERMISSIONS`, I pop it, and only then do I report whether something is left. Doing it in the callable means prompts that show up during the wait are skipped too, and it needs the `PackageManager` import. Several prompts in a row are all consumed. Comparing with `equals` on the constant also covers intents whose action is null. A test should check that a permission request followed by a real start still resolves to the real activity.